Leaderboard avatar downloads in TopScoresLoader open each connection as if they were going to send a body, although they only fetch an image. Afterward they leave the response stream and the connection open. Each download should behave as a plain read and release its network resources once the file is written.

Right now TopScoresLoader opens an HttpURLConnection to the score holder's icon URL and sets the method to "GET". It also calls setDoOutput(true). That flag says a request body will be written, and on HttpURLConnection it can make the request go out as a POST instead of a GET. Nothing is ever written, so the flag should be false. After the copy loop, only fileOutput is closed. The input stream and the connection stay open, so every avatar probably holds a socket until garbage collection.

My fix is to set setDoOutput to false and to close inputStream and disconnect c right after fileOutput.close(). The same download code appears in TopScoresLoaderAlt and in several places in HelloCpp, so I'll apply the same edit to each of them. I'm putting the cleanup on the success path next to the existing close rather than moving it into a finally block. That keeps the structure as it is, with the downside that an exception in the middle of the copy still leaks the connection. A test should check that the request goes out as a GET, that the file is written, and that the stream and connection are closed afterward.